The H5 and plus-get tab headers no longer compile because they refer to the shared dark text colour in the com.sy277.jp palette by a name that doesn't match its declaration. The references need to line up with the palette so the build works and the tabs keep their colours.

In H5ConstraintContent, each of the two tab labels imports C3 from com.sy277.jp and uses it when that tab is selected (isLeft for the left tab, !isLeft for the right). It uses C6 otherwise, switching between 16.sp with W500 and 12.sp with Normal. The palette's dark text colour is probably declared as lowercase c3, since JPH5LayoutContent already imports c3 while H5ConstraintContent uses the uppercase C6, C86BFFF and RCS4. So the capitalised C3 reference is what fails here. The same problem exists in PlusGetChoose. JPH5LayoutContent has the opposite fault: it uses lowercase c6, c86BFFF and rCS4, which need to go back to their uppercase names.

I'll change each caller to the name the palette actually declares. I won't add an alias or rename the palette, because either would leave two spellings of one colour in use. Only the identifier changes. Colours, sizes, weights and the click handlers that set JPH5Layout.hot stay the same. Any other callers that still use C3 need a look too. The checks are that the project compiles and that the selected tab still shows the dark colour while the other tab shows C6.